Film grain details preprocessing has two problems. Every DetailsPreProcessor writes into one shared companion texture, so separate instances can overwrite or dispose each other's grain output. Fine contrast also adds exposure without scaling it, so a moderate exposure pushes grain contrast much too high. Each instance should own its own output texture, and exposure should be scaled like the denoise term.

Right now `outputTexture` points at the companion's `EMPTY_TEXTURE`, and `loadGrainTexture` loads the grain image into that object. Any two processors therefore share one texture. Since the class is a `DisposableResource`, one processor disposing it, or loading new grain into it, probably affects every other live instance. I'll give each instance its own empty R8Unorm texture through `EmptyTextureFactory(Texture.Type.R8Unorm).create()`. That keeps the format I expect the shared one to have, but I still need to check that `EMPTY_TEXTURE` really is R8Unorm. I also need to check whether anything else still references `EMPTY_TEXTURE` or depends on identity with it, and that dispose releases the per-instance texture.

In `computeFineContrast`, `fineContrastExposureFactor` (0.3) is already declared, but it is only applied to `additionalDenoise`. Exposure goes in raw, so exposure 0.5 gives 1.5 before the denoise term. The fix is to multiply exposure by that same factor. The clamp to [1, 2] still applies only when `additionalDenoise > 0`. Without denoise the result stays unclamped, though it now moves more slowly. I'll fix the worked example in the comment to say 1.15 + 0.3 = 1.45. Tests should check that exposure 0.5 with denoise 1 gives 1.45, that no denoise gives 1 + 0.3·exposure, that a high value clamps at 2, and that two instances get distinct output textures.